In FavoriteDestroy, the private method that sends the favorite-destroy request names its HttpSession parameter "response". That misleads readers into thinking it is an HTTP response. The parameter should carry a name that says it is the session, so the code reads correctly.

Right now sendFavoriteDestroy takes an HttpSession but calls it "response". It then passes that value into the OAuthRequest constructor and into sendRequest. Beside it sits "request", which is used for Credentials.getAuthSettings(request). So anyone reading the method could easily think "response" is an HTTP response object that gets parsed afterwards. That confusion is worse here because parseResponse is called on the result of sendRequest, which is a different thing. The fix is a pure rename of the parameter to "session". The change touches only the method signature and its two uses, so the behaviour does not change.

I keep the rename local and leave the method's types and call order as they are. Because Java passes arguments by position, callers need no change. I still need to check that no field or local called "session" already exists in this class or in ApiTask, where it would shadow the parameter or be shadowed by it. There is nothing new for a test to pin down beyond the request still being sent as a POST with the "id" parameter.